When two threads ask the EhCache provider for the same blocking cache for the first time, each of them can get its own BlockingCache wrapper around the same underlying cache. The later wrapper replaces the earlier one in the provider's map, so the two threads lock against different wrappers and blocking no longer coordinates them. Every caller should receive the same wrapper for a given cache name, even under a concurrent first lookup.

In EhCacheProvider, getCache(CachingModel) reads the `caches` map. On a miss it calls getCache(cacheName) for the raw Cache and passes the result to decorateCache. After that it puts the wrapper into `caches` inside a synchronized block. The check and the put are not atomic, so two threads can both miss, each decorate, and the second put overwrites the first. Both threads then return their own wrapper. For a BlockingCache this matters, because its locks live in the wrapper, so two wrappers do not block each other.

The smallest fix stays in the synchronized block: put only if the name is still absent, then return whatever the map holds. A losing thread may still build a wrapper, which is then thrown away. That is cheap, and I don't want to hold the lock around getCache and decorateCache. The existing comment about check-then-put also needs to describe the new behaviour. Switching `caches` to a ConcurrentMap with putIfAbsent would be another option, but it means changing the field's type, and I'm not sure what else touches `caches`.

The test has to force the race rather than hope for it. I'll subclass the provider and override the protected getCache(String) so that it waits on a two-party CyclicBarrier, with a timeout, before delegating. That way both threads are past the map miss before either one decorates. One lookup runs in a FutureTask on a second thread and one on the test thread, and the test asserts that both get the same instance. The provider is destroyed in a finally block.